The special-order item binding compares its variable ids and observable field ids against bare integers such as 856, 942, 402 and 1147. These only work as long as the generated BR table happens to assign those exact values. When any bindable property is added or renamed, the ids shift and the binding silently stops reacting to setVariable calls or property changes. The binding should resolve ids by property name, so it stays correct when the BR table is regenerated.

Right now setVariable in ItemSpecialOrderBinding checks 856 for the mode variable and 942 for onClick. onChangeSpecialOrder maps 0 to bit 0x1, and 402, 789, 1013, 200, 1147 and 812 to bits 0x4 through 0x80. None of these numbers say which property they mean. They are correct only for one particular layout of the BR table. If the table is renumbered, the comparisons stop matching. setVariable then goes to its fallback branch, and a property change sets no dirty bit, so the views never refresh. That is easy to miss. I want each literal replaced by the matching BR constant: BR.mode, BR.onClick, BR._all, BR.delVisible, BR.lineVisible, BR.payVisible, BR.cancelVisible, BR.receiptVisible and BR.logisticsVisible. The names then follow the table whenever it changes.

The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only what decides which branch is taken changes. The same numbers are hard-coded in the mall order, mall order info and share order bindings, so I am converting those in the same pass to keep them consistent. Those files also have comments that still cite 856 and 942, and those comments should probably be checked too. I also need to confirm that the BR class imported here is the module's generated one, and that every name exists in it. A test should call setVariable with BR.mode and BR.onClick and expect true, and should expect false for an unrelated id. It should also notify each visibility field and check that the matching dirty bit is set.